The test helpers in the Game class spell out java.util.stream.Stream and java.util.regex.Pattern in full inside method bodies. That is noisy and inconsistent with the rest of the test code. The file should read cleanly, with no change in behaviour.

Two spots in the Game test helper use fully qualified names inline. The render-capture method joins the buffer source's drawn list and the Iris hand buffers' drawn list with java.util.stream.Stream.concat. count(text) splits the log on java.util.regex.Pattern.quote(text) with limit -1 and subtracts one. Both work. The long names simply clutter the lines, and the file already has an import block with java.util types. I plan to import Stream and Pattern there and use the short names. I will not move count into a separate utility: the quoting and the -1 limit stay exactly as they are, because trailing matches must still count.

Nothing else in this file needs to change, and neither name should clash with an existing import, though it is worth a quick look. SettingsTest is being tidied in the same spirit, and its split also moves to Pattern.quote so literal lines are matched safely. No new test is needed here. The existing tests that call count and render simply have to keep passing.